The new course screens (class grids, knowledge lists, sort menus) load data in the background and have text input. Results can arrive after the activity is gone, and the keyboard stays open when it should close. The screens need one shared way to check both.

This utility class already holds static helpers taking a Context. An example is resolveMessage, which turns an IOException into the network_error string. The new course screens probably need two small checks in many places. Rather than repeat them in every adapter or activity, I'm adding them here. The first returns true when the Activity is null or isDestroyed(), so a late callback can bail out before it touches views. I treat null as destroyed on purpose, because either way there is nothing safe to update. isDestroyed needs API 17, so the project's minSdk still needs a look.

The second hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with the view's window token. It does nothing when the view is null. Callers will probably live in the course UI code, and those call sites still have to be wired up. A test should check three things: a null activity reports destroyed, a destroyed one reports destroyed, and a live one does not. A null view must not reach the input method service.